Robolectric tests for the view screen need to press buttons in dialogs and then check what follows. Today, clicking a dialog button in a test doesn't run its effect, because the dialog posts the work to the main thread instead of running it at once. Tests need a way to click such buttons and see the result.

The Screens test helper already lays out lists and reads started intents. Calling performClick on a button alone is not enough for a dialog button, though. As I understand it, AlertDialog handles the click by posting a message to the main looper, so the listener runs later. Under Robolectric's paused looper, that later moment never arrives unless the test drains the queue. Checks written straight after the click would then look at a screen that has not changed yet.

I'll add a small static click(View) that performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every test uses one consistent step instead of repeating the idle call. It works the same for plain views, where idling an empty queue does nothing. The new ViewActivityTest imports it statically. Tests should prove that a dialog button's effect, such as a toast or a started intent, is visible right after the click.